The image grid adapter loads its thumbnails through short, meaningless names: a one-letter `a` on the loader and an anonymous `com.a.a.b.f.c` listener. Nobody can tell from reading it what happens. The grid should call the image loader through its real, descriptive API, the same way the other adapters do. It should still show each picture from its file path.

In getView, ImageGridAdapter asks parent.imageLoader to load "file://" plus the stored path into the grid's ImageView, using parent.displayOptions. It passes an anonymous listener whose only override is a three-argument `a(String, View, Bitmap)`, and that override just calls super. The names give no clue that this is Universal Image Loader's displayImage with a SimpleImageLoadingListener and its onLoadingComplete callback. Because of that, the file is inconsistent with AlbumListAdapter and AppIconLoadListener, which are moving to the named API at the same time.

I'll import SimpleImageLoadingListener and call displayImage. The override becomes onLoadingComplete, which still delegates to super, so behaviour should not change. I'm keeping the listener, even though it does nothing, so the file matches AlbumListAdapter. I also need to check that parent's imageLoader field is typed as the named ImageLoader, or displayImage won't compile. A quick check that grid cells still show thumbnails from file paths is enough.